In AgendaAdapter, the header text colour is set from raw numeric resource IDs instead of named color resources. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which colours are meant. The IDs should use named resource references.

In onBindViewHolder, the header colour is chosen from two hardcoded integers passed to resourceProvider.getColor. One is used when highlightGrouped is on and item.grouped equals "true". The other is used in every other case. These integers are only valid for one particular generated R table. If resources are added or reordered, the numbers can point at the wrong colour or at nothing, and the compiler will not complain. The same pattern appears across other callbacks and dialogs, and they are being converted to R references too. There, 2131099787 corresponds to R.color.highlight_primary and 2131100659 to R.color.neutral_default.

So I import com.cytatec.handoff.R and swap in those two names. I keep the condition and the string comparison exactly as they are. A test should bind one grouped item and one ungrouped item with highlighting on, plus one item with highlighting off. It should check that the header colour resolves to highlight_primary only in the first case.